The entrance (door station) pad page already has a test that covers its operate bar's capture button. Nothing yet checks its talk button. A user watching a door station that supports two-way audio should see the talk button once the live view is playing. Tapping it should start a talk with the door and switch the icon to its "talking" look, and tapping again should end the talk and bring back the idle icon. That flow needs to be pinned down by a test, so that a regression in intercom on the pad entrance page gets caught.

The existing test class sets up a signed-in account against the cloud stub and adds a door station with model DS-K1T804MF. It forces pad mode and opens the entrance settings through EntranceGuardServiceImpl, which starts EntranceMainPadActivity. It finds the EntranceLivePlayFragment in live_play_layout, waits for the player to reach PLAYING, and then works the capture button on operate_bar_layout. I want a sibling test for the intercom button, EntranceIntercomComponent. It should follow the same path up to PLAYING and then exercise talk.

The intercom component probably only shows its button when the device advertises two-way talk. So the stub device needs a capability for it. I'll set device.supportExt to {"2":"1"} in the shared setup, with a comment saying it talks both ways. Putting it in setup instead of only in the new test keeps one device definition. The capture test shouldn't care about an extra capability, but that still needs a look when I run both.

Running two pad pages in one JVM raises a problem with the current crash filter. Right now it swallows only an UnsatisfiedLinkError on the create_react_context thread, because the React Native JS engine's native library isn't built for tests. In a second page in the same run, the class that failed to load the first time probably fails again with NoClassDefFoundError rather than UnsatisfiedLinkError. So I'll widen the filter to accept either error, still only on that thread name, and pass everything else on to the previous handler. I don't want to swallow all errors on that thread or go further. That would hide real failures.

In the test itself, once playing, I wait for the talk button to become VISIBLE. I assert that its drawable was created from R.drawable.entrance_intercom. Talking needs audio recording, so I grant RECORD_AUDIO through the shadow of CustomApplication.getInstance() before clicking. Otherwise the permission flow would probably block the click. I idle a little, then click. The running state lives on the IntercomController. I find it by walking live.getComponentManager().getComponents() and picking the controller that is an IntercomController. I assert it is found, then wait on its talking flag. The talking flag is the honest signal that a talk actually started. The icon alone could change before anything connects, so I check both: talking becomes true, and the drawable becomes R.drawable.entrance_intercoming.

A second click has to end the talk. I wait until talking is false and the drawable is back to entrance_intercom, then assert both. That needs assertFalse and imports for IntercomController and CustomApplication. I lean on waitFor and idle throughout, because starting and stopping talk runs off the main thread against the stub. A short idle before each click gives pending UI updates a chance to settle, which avoids a click landing in the middle of a state change.

A few edge cases shape the assertions. The button might be present but GONE until the capability is read, which is why I wait for visibility instead of asserting it at once. The talking field has to be readable from the test, so I need to confirm IntercomController exposes it. I capture the controller into a final local for the lambdas. The test pins down three things: the button appears on a playing two-way door, a tap starts a real talk shown by the intercoming icon, and a second tap stops it and restores the icon.